The player card's Java code builds its block-styled text by calling SpanUtils.setBlockSpan with a bitmask that marks which of radius and paddings should take their defaults. No such form of setBlockSpan exists yet, so that code does not compile. The call needs to work and style the text the same way the existing Java-facing form does.

SpanUtils already has a setBlockSpan for Kotlin callers. It appends the span around whatever the fill block writes into the SpannableStringBuilder. There is also a Java-facing appendBlock whose doc says bits 8, 16 and 32 of `defaults` take the default radius, horizontal padding and vertical padding. The player card's helpers, such as TextAction, are plain Function1<SpannableStringBuilder, Any?> objects. The Java callers name setBlockSpan, and they pass those objects along with the mask, so they find no matching overload.

I will add a @JvmStatic setBlockSpan overload with the same argument order as appendBlock, ending in `defaults: Int`, and have it simply delegate to appendBlock. That keeps the mask logic in one place and avoids rewriting every Java call site. The trailing Int parameter should keep it apart from the Kotlin setBlockSpan for overload resolution, though the exact Kotlin signature still needs a look. A test should check that a Java-style call with a mask gives the same spans and padding as the matching appendBlock call.